In the login presenter, the private helper that checks a phone number is spelled "Photo" where it should say "Phone". The same misspelling appears in the other phone-verification presenters. Anyone reading or searching the code is misled, because the helper looks as if it has to do with images. The helper should be named for what it checks, and its behaviour should stay exactly the same.

LoginPresenter has a private helper, isLegalPhotoNumber. It shows a toast such as tips_phone_number_empty and returns false when the number is invalid. sendSmsCode calls it before requesting a code, and login calls it ahead of isLegalAuthCode in a short-circuiting ||. So the checks, the toasts and the "one toast at a time" behaviour all depend only on the helper's body, not its name. The name is simply a typo for "Phone". A rename to isLegalPhoneNumber fixes it without touching the logic. Because the method is private, the only callers are those two sites in this class.

An alternative would be a single shared validator in BasePresenter. I'm not doing that here. RegisterPresenter and AlertPhonePresenter each have their own private copy with the same misspelling, so I'll rename those too for consistency and leave merging them for later. In AlertPhonePresenter I'll also drop the redundant double parentheses around phoneNumber. No tests should need changes beyond compiling. If any exist, they should still show that an empty number triggers the empty-number toast and makes no model call.